Two problems show up around finishing a puzzle. If a solved game is paused and resumed, the game does not stay in its finished state, and the solve can be handled a second time. The solved counter should go up only once, and the recorded best time should stay the one from the first pause. Separately, when the off-screen snapshot framebuffer turns out to be incomplete, drawing stays pointed at it instead of going back to the screen. Both should be fixed and covered by tests.

Today, resuming the game sets `game.gestureState = 1` unconditionally. So a finished game, or one still in its opening animation, falls back to normal play, and the finish sequence can probably run again. On pause, `puzzlesSolved` goes up whenever the completion percent is 100, so every pause of a solved game counts it again and may record a later time. In the snapshot code, an incomplete framebuffer throws straight away, and the extension framebuffer stays bound.

The fixes are small and live where the state is decided. On resume, I keep the state when it is 2 or 7 and above. I count the solve only while the puzzle is still on the recent list, which the first pause takes it off. When the framebuffer is incomplete, I bind framebuffer 0 and delete the framebuffer and renderbuffer before throwing. I still need to check where that exception is caught, since the finish flow has to carry on past it.

For tests, I extend the existing finish test instead of adding a copy. I note `Clock.elapsed` at the solve, then pause and resume, run 15 frames and idle the main looper. I check that `gestureState` is still 10, that the existing loop counting finish popups still finds one, that `lastPlacement` equals the solve time after the later pause, and that `puzzlesSolved` went up by exactly one. For the framebuffer, `FakeGL` needs an overload that takes the status to report and records the last bound framebuffer, with new framebuffers getting id 1. A new test grants write permission so the snapshot runs, reports `GL_FRAMEBUFFER_UNSUPPORTED_OES`, finishes the puzzle, and expects the last bound framebuffer to be 0.